Koin qualifiers are currently built through the project's own NamedQualifier type and ConfigValueFactory helpers. These should be replaced with Koin's standard string qualifier throughout. Every registration and its lookups must keep matching by name, including the "deepLinkResolvers" list that DeepLinkResolver depends on.

Today the DeepLinkResolver definition gets its qualifier from ConfigValueFactory.named("deepLinkResolvers"), which returns a NamedQualifier. It then asks the scope for a List under that qualifier and casts the result. The comment there says the list is found by name, not by type alone. This matters because the pushHandlers list has the same erased type, and only the name tells the two apart. I want Koin's StringQualifier used everywhere instead of the local wrapper, so I build this one with QualifierKt.named and drop both old imports.

The risk is a mismatch. KoinAppModule still registers the list under "deepLinkResolvers", and both sides must produce equal qualifiers. If one side uses the old type and the other uses StringQualifier, equality could fail even when the strings match. So the registry, IdentityStartup, the scope companions, PreferenceStoreProvider and the qualifier holders all have to switch together. A test should resolve DeepLinkResolver from the module and check that it receives the deepLinkResolvers list, not the pushHandlers one.